ConfirmDialog works, but it is hard to read and maintain. The nested type that builds new instances has a lowercase name, factory, which does not match the Companion field that holds it. Locals carry vague names like string and m. The window setup uses bare numbers (0, -1, -2) that need a comment to explain them. onCreateView goes through needless temporaries. I want the class tidied so it reads clearly, matching the naming cleanup going on in neighbouring fragments. Nothing the dialog does on screen, and no way callers open it, should change.

Today the dialog reads its title, message, positive text and cancel text from the arguments bundle in onViewCreated. A null or empty positive title becomes the system OK string. show() adds the fragment through a transaction committed with commitAllowingStateLoss, and any exception is only logged at debug level. onActivityCreated gives the window a ColorDrawable of 0 and calls setLayout(-1, -2). A comment has to explain that these mean transparent, MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is purely how the code reads: the literals, the placeholder names string and m, and the nested helper type called factory.

For the numbers I use the framework constants: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are 0, -1 and -2, so the window ends up exactly as before. Once the names say it, the long comment can shrink to the one thing worth keeping: the transparent background is there so the layout's own background shows. I also fold requireDialog().getWindow() into one expression. That makes the Dialog import unused, and the Color import takes its place. I leave the two separate null checks on window as they are. Merging them would be harmless, but it is not what this tidy-up is about.

In onCreateView I assign the result of ConfirmDialogBinding.inflate straight to the binding field and return binding.getRoot(). The method already returns View, so the explicit ConstraintLayout local adds nothing, and that import goes too. I keep the comment explaining that the field is kept for onViewCreated. The local string becomes posTitle, matching the bundle key's meaning and the parameter name on newInstance. The transaction local m becomes transaction.

The nested class factory becomes Companion, so the field and its type share one name. Java allows a field and a nested type with the same simple name. In the static newInstance, Companion.newInstance(...) is an ambiguous name, and Java resolves it to the field, so the call still goes through the same instance. The private constructor stays. What I still need to check is whether anything outside this file names the type factory directly, for example as a declared type. Callers that only go through ConfirmDialog.Companion or the static newInstance are unaffected.

The neighbouring files get the same treatment. Parameter names like p0 become inflater, the this$0 and $item labels become fragment and item, provider becomes ownerProducer, and an unused Companion disappears from FocusPagerAdapter. In those files the message strings passed to Intrinsics checks change along with the names. Nothing like that exists in ConfirmDialog, so this file's messages and log tag stay as they are.

A test should pin down that nothing visible moved. After the dialog is created, the window background should be a fully transparent ColorDrawable and its layout should be match-parent width and wrap-content height. A null positive title and an empty one should both show the system OK text, and a non-empty one should show as given. show() should still swallow a failing transaction instead of throwing. ConfirmDialog.newInstance should still return a dialog carrying the given arguments, reached through the renamed holder.